The device list screen gives no way to reach the user manual or to send feedback. Its menu button does nothing, so users who are stuck or want to report a problem have no path from the first screen. Tapping the menu button should offer the manual and feedback. Feedback should carry the name of the selected device, if there is one.

Right now onCreate in BLEListActivity wires up the refresh action, registers with EventBus and starts scanning, but nothing is attached to btnMenu. The help screen (HelperInfoActivity) and the feedback screen (FeedbackActivity) already exist, and popup_menu_menu probably already defines the two items, but nothing on this screen opens them. I'll attach a click listener to btnMenu that builds a PopupMenu anchored on the button and inflates that menu resource. menu_item1 starts HelperInfoActivity. Any other item starts FeedbackActivity. Reusing the existing menu resource keeps the entries consistent with the rest of the app, and a popup avoids adding another screen.

FeedbackActivity reads an "mName" extra. DemoApplication's nowSelectDevice can be null when nothing has been picked yet, so in that case I pass an empty string rather than calling getDevName on null. The test should open the popup through ShadowPopupMenu and tap each item. It should assert the next started intent is HelperInfoActivity for the first item, and FeedbackActivity with an empty mName when no device is selected for the other.